Tests that go through Options into the settings screen currently just build the Preferences activity beside a running game. The game never pauses, and the screen's result never comes back, so closing settings and resuming play is never exercised. Tests should drive a real settings round trip.

Right now GameLogTest's openLogDetail taps bmpBtnOptions and peeks the started intent. It builds Preferences with Robolectric and leaves the game activity running. The replay test then calls receiveResult by hand with a hard-coded RESULT_OK and whatever result intent Preferences holds. Nothing pauses the game or resumes it afterwards. The settings screen is never finished or torn down either. New round tests want to change rule options such as ramsch_points in the middle of a game and then keep playing, so they need the full lifecycle done properly.

I'll put a shared helper in AppTestBase. It takes a consumer that gets the Preferences activity. The helper taps Options and takes the intent with getNextStartedActivityForResult. It pauses the game controller and sets up Preferences, then runs the action. After that it finishes Preferences and passes its real result code and intent back to the game. Then it tears Preferences down, resumes the game and pumps the looper. openLogDetail shrinks to taking the prefs, and its test bodies run inside this helper. A test should check that the game picks up the changed setting on the next deal, and that a replay result still starts the replay activity.